On the private letter chat screen, one failed network request can quietly break things. If a message poll comes back with no result, polling stops for the rest of the screen's life and new messages no longer arrive. If an image or upload step fails, the upload progress dialog stays on screen. Poll responses that arrive after the user leaves the screen also restart polling in the background, and timer threads can pile up or outlive the screen. Polling should recover from failures, stay off while the screen is in the background, and clean up when the screen closes.

Today `onTaskResult` returns at once when `task.result` is null, whatever the request code. For a poll (request 134) that matters. The poll cycle is re-armed only from the result handling: the branch for a server-side non-zero code, and the update path that calls `startPolling()`, schedules `pollTask` and sets `polling` back to true. A poll that ends with no result never reaches those paths, so the cycle is never re-armed and the chat freezes. Request codes 116 and 132 belong to the upload steps. When they fail the same way, nothing dismisses `uploadProgressDialog`.

I want a single place that handles failed requests, and I'll use the `onRequestFailed(requestCode, errorNo)` hook as an override. For 134 it re-arms polling the same way the other paths do. For 116 or 132 it dismisses the upload dialog if that dialog is showing. `onTaskResult` then sends the null-result case there instead of dropping it. The base class probably calls the same hook for transport errors as well, so both kinds of failure would recover the same way. I still need to check how `BaseActivity` calls it. I'll keep the existing pattern of `startPolling()`, `schedule(pollTask, 1000, 1000)` and `polling = true` rather than fold the scheduling into `startPolling()`, because `onResume` and the result paths already depend on that split.

Re-arming from results has a second problem. A response can arrive after `onPause` has cancelled the task and cleared `polling`. The `!polling` guard then lets it start polling again with the screen in the background. I'll add a `paused` flag. It starts true, `onResume` clears it and `onPause` sets it. Every re-arm site checks `!polling && !paused`: the non-zero-code branch, both branches of the message-update handler, and the new failure path. Starting at true is deliberate. Any result that lands before the first `onResume` won't start polling, and `onResume` starts polling itself anyway.

The timers need attention too. `startPolling()` creates a new `Timer` on every call, but only `pollTask` is ever cancelled. Each old `Timer` keeps its thread alive, so every restart leaks one. `startPolling()` will now cancel any existing `pollTimer` before it makes a new one. `onDestroy` will cancel `pollTimer` whenever it is not null, not only the task and only while `polling` is true. While I'm in the update handler, I'll also guard `chatAdapter.notifyDataSetChanged()` against a null adapter. A poll result can probably arrive before the adapter is set up, and a crash there would also stop the re-arm that follows it.

Edge cases I want to think about: a failure for 134 while `polling` is already true must not schedule a second task. The `!polling` check covers that. A failure while paused leaves polling off, and `onResume` brings it back. Dismissing the dialog is guarded by both a null check and `isShowing()`, so a late failure after the dialog is gone does nothing. `errorNo` isn't used yet, and I pass 0 for the null-result case.

Tests should check the following. A poll with a null result re-arms polling while the screen is resumed and does not re-arm it while paused. A non-zero-code poll and a successful poll delivered after `onPause` leave `polling` false. A null result for 116 or 132 dismisses a showing upload dialog. Repeated restarts leave only one live `Timer`. After `onDestroy`, the timer no longer fires.